The activity-type enum is still called ActivityChannelType, but it describes the kind of activity (for example DAC), not a channel. Code that builds WPActivity objects, including the helper that adds an activity by key, should use the clearer activity-type name consistently.

Right now ActivityRegistrarUtil imports ActivityChannelType, and addActivityByKey declares a local ActivityChannelType set to DAC before building the WPActivity. Its Javadoc links ActivityChannelType#DAC. The enum is being renamed to ActivityType, and WPActivity's field, constructor, getType/setType and its thrift read path all move to the new type. Once that happens this file will not compile unless it follows. So I swap the import, the local variable's type, the DAC constant reference and the Javadoc link. The default stays DAC, so behaviour does not change. I keep the local name channelType and the comment about callers who need a non-DAC value. Renaming those is optional, and leaving them keeps this edit small.

Other users need the same update, for example InstallNotification. Any leftover references to the old name, probably in places I haven't checked yet, still need a grep. The wire format is unaffected because findByValue still reads the same I32. A test should confirm that addActivityByKey produces a WPActivity whose type is ActivityType.DAC.